The refresh-token and synchronization method parsers handle the "src" attribute by storing the created variable descriptor in a throwaway local before handing it to setSrc, which forces an extra import. We want this handling trimmed to the direct form, with the same parsed result.

In the refresh-token method parser, the "src" branch runs the attribute value through AGXmlParserHelper.getStringOrNullIfNone, builds a descriptor with AGXmlActionParser.createVariable(path, null), keeps it in a local typed as VariableDataDesc, and then passes that local to dataDesc.setSrc. The local adds nothing. Its only effect is that the class has to import VariableDataDesc, and that import exists only for this one line. The synchronization method parser has the same pattern, so I am fixing both together to keep them alike.

I am passing the createVariable result straight into setSrc and dropping the import. I am keeping the path local and its comment, because they document the null-if-"none" step. Behaviour does not change: the same value reaches setSrc, including the null-path case. Any test should just confirm that src still parses as before, including when the value is the none marker. I still need to check whether other parsers repeat this pattern.